Logging in the app goes through more than one helper. Most classes call Debugger in com.vivo.PCTools.util, and at least one, FeedbackActivity, calls Logger from com.vivo.transfer.util. Having several entry points for the same debug and error logging makes it harder to control or filter output in one place. Every class, including the Wi-Fi main activity, should log through one shared utility, and no log message should change.

WifiMainActivity logs in three places: when it receives the "com.android.requests_wifi_connect" broadcast, in the dialog's OK handler after it stops the server service and before it finishes, and in onDestroy. All three call Debugger.logD with the tag "WifiMainActivity". The same pattern repeats in UsbMainActivity, GuideFirst, the handler classes, Task (which also uses logE), VivoDaemonApplication and InfoActivity. FeedbackActivity uses a different Logger class. I want a single logging facade, LogUtil in com.vivo.PCTools.util, with the same logD and logE signatures. Then every call site is a mechanical rename plus an import swap. Wrapping Debugger or bridging calls would leave two names in circulation, which is the problem I'm trying to remove.

In this file I only swap the import and the three calls. The tags, the messages and the control flow around them (showDialog(1010), stopServerService, setActivityInstanceNull) stay exactly as they are. LogUtil has to exist and support logD, and logE for Task. Every other file that imports Debugger or Logger needs the same update, or it won't compile. Whether Debugger can be deleted afterwards still needs checking. There is no real behaviour to test. A successful build, plus a quick check that the log output still shows the same tags and messages, should be enough.